The transfer result before/after fragment no longer builds. The shared utilities, dialog listener, ad property and analytics helpers it uses have been renamed or reshaped, and the other fragments (my route, transfer result, airplane timetable detail) are moving to the new names. This fragment still calls the old date formatter, device info, settings, UUID, dialog-type lookup, ad banner placement and analytics send APIs. Please move it onto the current APIs without changing what it does: the same page tags, alarm times, search keys, report parameters, dialog handling, analytics events and banner placement.

Today the fragment implements OnDialogFragmentListener and leans on DateFormatter for every time conversion: the instance id in newInstance, the HH_mm display times and the alarm time string in createAlarmValue, the DATE part for stop stations, and the Calendar for the timetable. It reads the sort and time keys through SettingsUtil, fills the report JSON from DeviceInfo and UuidUtil, maps dialog request codes with DialogType.fromValue, logs every dialog action with AnalyticsTracker.send, and shows the banner with AdBannerProperty.Placement.TRANSFER_RESULT. None of those names exist in the reshaped utility layer anymore, so the file can't compile. That is the whole problem. The fragment's behaviour is fine, and the job is a faithful port.

The sibling fragments show the target names. DateUtil with DateFormatType replaces the formatter. DialogFragmentListener replaces the listener interface, DialogType.fromRequestCode replaces fromValue, and AnalyticsTracker.sendEvent replaces send. I'll follow the same shapes here. On the date side, DateFormatter.convert and parseCalendar map one-to-one onto DateUtil.convert and DateUtil.parseCalendar with DateFormatType constants, and getPattern() stays on the enum. getNow has no direct twin. MyRouteFragment calls DateUtil.format(Calendar, type). I want the one-argument DateUtil.format(type), which I expect formats the current time, but I still need to confirm that overload exists and really uses "now". The comment about two instances in one second sharing a tag depends on it. toDateTimeString becomes DateUtil.toAlarmTime, and I should check that it produces the same string the alarm setting screen expects.

Device info moves to CarrierUtils with the same getAppVersion, getOsVersion and getModel calls, so the report keys stay the same. UuidHelper.getUuid takes the identifier as a String, not a resource id, so I resolve it with getString(R.string.uuid_indification) before passing it. That is safe here because the whole block already runs only with an attached activity. The ad banner call becomes AdProperty.AdBannerPosition.TRANSFER_RESULT, and the property import changes with it.

The settings port needs the most care. SettingsUtil.getSortKey becomes LocalSettings.getSort. getTimeKey becomes LocalSettings.getWalkSpeed, and the local variable is still called timeKey and is passed into the re-search as the time key. I'm fairly sure the old time key was the walk speed preference. Still, I should read LocalSettings to confirm getWalkSpeed returns the same values the search URL builder expects, and not some other encoding. Otherwise "search from this station" would quietly change its results.

Everything else in onClickDialogFragment stays as it is: the getActivity() null guard, the case numbering, the isTransferSettingOff gate in front of the stop station list, and the goal-before-start order in the map and outing analytics labels. Only the tracker method name changes, and the Japanese category, action and label strings must be kept exactly, since dashboards key on them. The taxi case still builds its intent from url and goes through a chooser. The imports need trimming so no stale class names are left.

For tests, a few things need pinning down. The instance id is a 14-digit yyyyMMddHHmmss string. createAlarmValue gives the same display time and alarm time string as before for a start section and a goal section. Request codes resolve to STATION_DETAILS through fromRequestCode. The report payload still carries appVersion, os, device and deviceId, with deviceId not empty. A re-search from a station carries the stored sort and walk speed values. A quick check that sendEvent fires with the unchanged strings for each dialog case would cover the analytics side.